The EQR query routine (the queries of the lists' output) is reached from TSTEQR, V5STA10 and TSTG83W through an `EqrModule` wrapper. The sibling modules in `XX.gen` (`ua3KEY`, `ua3MDV` and others) follow a different naming style. TSTEQR's field names also do not match the routine's own £-prefixed names such as £EQRD1, £EQRFU and £EQROU. I want these programs to use a module that follows the same convention as the other `ua3` modules and that all callers share. TSTEQR in particular should keep loading, calling, timing and reporting EQR exactly as it does now. It is the test harness for this routine, so it has to exercise the same module the real callers use.

Today TSTEQR injects `EqrModule` and drives it in a timed loop. The loop runs while `muTsteqr2` is at most `w$nues`. On each pass it clears `eqrd1` and `eqrd2`, moves function and method from MDVTO into `eqrFu` and `eqrMe`, and moves the query fields (context, type, object, name, description, user, id and the two record fields) into `eqrd1`. It evaluates `eqrIn` from FMT1's free input field and calls `eqr()`. After the loop and `£tim()`, it copies `eqrd1` back into MDVTO. It also moves `eqrOu`, `eqrMs`, `eqrFi`, `eqr35` and `eqr36` into FMT1's WOUTP, WCDMS, WFIMS, WIN35 and WIN36. Later it hands `eqrd1` to the list module, both as element 2 of `£18i` and as `£g18ri` in the write loop.

The module I am moving these callers onto exposes everything under the routine's own names. The areas become `£eqrd1` and `£eqrd2`, with subfields `£eqrco`, `£eqrtp` and so on. The parameters become `£eqrfu`, `£eqrme`, `£eqrin`, `£eqrou`, `£eqrfi`, `£eqrms`, `£eqr35` and `£eqr36`, and the entry point becomes `£eqr()`. None of the camel-case accessors TSTEQR uses exist there. So the import, the injected field type and every reference in the loop, the copy-back and the list section have to change together. I am keeping the local field name `eqrModule` so that only the member paths move.

I could keep a thin alias class that maps the old names onto the new ones. That would shrink this edit. But it would leave two spellings of the same parameter area in circulation and a second class to keep in step. For a test harness, an alias also risks measuring the alias instead of the module. Renaming the references directly is mechanical, and it keeps TSTEQR reading like the RPG it mirrors.

Behaviour I need to keep in mind: for a query of type Q3, the new `£eqr()` handles FMT/SQL, FMT/LIN and anything starting with DAT/ in-process through `ua3IQ3`. Every other request goes to B£EQRY_02 with the full parameter list. In the DAT case, when indicator 35 is off, it writes the description and user back into `£eqrd1`. Because the loop clears both areas on every pass, that write-back cannot leak into the next pass's input. Only the last pass reaches MDVTO and FMT1, which matches the existing comments. The module sets indicators 35 and 36 from `£eqr35` and `£eqr36` after either path. The copies into WIN35 and WIN36 keep their current form, without the padding flag. `£eqrw1` and `£eqrcm` exist on the module, but TSTEQR does not touch them, which is fine.

V5STA10 and TSTG83W also inject the module, and I am switching their import and field type in the same change. Their bodies probably reference the old member names too, so I still need to check every `eqrModule.` use in them and rename consistently. I should also check whether anything else in the project still imports `EqrModule` before deciding what happens to it.

A test should run TSTEQR with a Q3 query under FMT/SQL and confirm that WOUTP carries the condition text from `£IQ3`. Under FMT/LIN it should carry the line form. For a DAT request, MDVTO's description and user should be filled. An unknown filter should set WIN35 to "1". A non-Q3 query should still produce outputs through B£EQRY_02. With WNUES above 1, the test should confirm the outputs equal a single-pass run. Finally, list element 2 and the written rows should contain the `£eqrd1` content.